The project investment record screen is hard to maintain because it talks to the paging list, the pull-to-refresh layout, the loading indicator and the over-scroll listener through short, unclear names like `d_()`, `c()`, `d()` and `f()`. Its result callback also overrides `handleResult` and `onFailure`, which no longer match the callback base class the other list screens use. The screen should build against the same readable list, refresh and callback API as its sibling screens. First-page loading, refresh, load-more, empty-page and retry-after-failure behaviour must stay exactly as it is today.

Today the activity keeps a `page` field that starts at 1. On create it asks the refresh layout to start refreshing via `c()`. The load-more listener (an anonymous `d_2` overriding `d_()`) requests `page + 1`. The refresh listener requests page 1. The over-scroll listener, typed as `a.a.a.a.a.b_2` with a method `a(...)`, switches on an action value; its comments say action 1 reloads from page 1 and action 2 advances the page. In the result callback, `handleResult` sets `page = curPage`. For page 1 it stops the refresh with `d()` and replaces the adapter items. For later pages it completes load-more with `f()` and appends items. `onFailure` shows a toast, sets `setHasLoadMore(true)` so the same page can be retried, and calls both `d()` and `f()`.

The problem is the names. Nobody reading `d()` or `f()` can tell which stops the spinner and which finishes load-more. The callback methods also have to line up with what `BaseResultCallback` declares. The sold-out and coupon screens are being switched to override `onResult` and `onError`, so this screen's `handleResult`/`onFailure` overrides would not match. Because they carry `@Override`, a mismatch is a compile error rather than a silently dead method, which is useful here.

I'm renaming in place to the descriptive API and leaving every call site's logic untouched. The loading style comes from `LoadingViewStyleFactory.create` and is typed `LoadingViewStyle`. The load-more listener becomes `OnLoadMoreListener.onLoadMore`. The refresh calls become `refreshDelayed` and `stopRefresh`, load-more completion becomes `onLoadMoreComplete`, and the over-scroll types are `IOverScrollStateListener`/`IOverScrollDecor` with `onOverScrollStateChange`. I considered keeping the old names behind a thin wrapper so callers don't move. That would leave two vocabularies for the same widgets, and the sibling screens are moving to the readable names in the same pass. So direct renaming keeps all list screens consistent.

The edge cases are behavioural, and I want them preserved exactly. On the load-more path `page` must still only advance on success, so a failed load-more re-requests the same `page + 1`. Page 1 must still replace rather than append, so a refresh never duplicates rows. The failure path must still stop both indicators and keep load-more enabled. The over-scroll switch on actions 1 and 2 keeps its body; only its signature changes. I also have to keep the mapping straight: `d()` everywhere becomes `stopRefresh()` and `f()` becomes `onLoadMoreComplete()`. Swapping them would leave a spinner running.

Beyond this file, `ProjectSoldOutActivity` and `SelectCouponActivity` get the same renames. The coupon screen also needs its Rx chain and adapter calls spelled out. Every other `BaseResultCallback` subclass and every user of the list and refresh widgets probably needs a look too, since any leftover `handleResult` or `d_()` override will stop compiling. A test should pin down four things: the first load replaces items and stops the refresh, a load-more appends and completes load-more, an empty page disables further load-more, and a failure leaves `page` unchanged while re-enabling load-more and stopping both indicators.